The analytics and bridge code refers to Kotlin runtime types by short, unclear names such as `l`, `k.e`, `p` and `e_2`. These names hide what the types are: function types, parameter null checks, `Unit`, `Lazy`. That makes the code hard to read and review. The Kotlin standard library and Koin types should be referred to by their real names throughout, with behaviour left exactly as it is.

In ChannelReporter, the constructor checks `reporter`, `map` and `map2` with `k.e`, which is a not-null parameter check carrying the names "reporting", "defaultProps" and "iterableProps". `report` takes its bundle as an `l<? super PublishAnalytics, ? extends EventList>`, which is a one-argument function type. It checks the bundle the same way and forwards both the bundle and the key, null included, to `reporting`. I want `Function1` from kotlin.jvm.functions and `Intrinsics.checkNotNullParameter` in their place. The check messages, the order of the checks and the forwarding all stay the same. The only change is which names the code uses.

I could stop at the imports of this one class. But ChannelReporter implements `Reporter`, and ScreenReporter, PreferenceListStore and JsBridge use the same short names. So the `report` signature has to match whatever `Reporter` declares, or the override no longer compiles. The `Reporter` interface still needs a look to confirm it takes `Function1`. A test should cover three things: a null bundle or a null map still throws with the same parameter name; a null key is still forwarded; and the bundle reaches the wrapped reporter as the same instance.